Basic (username/password) login through the Kerberos path currently accepts any password for a principal that happens to be in the host's default keytab. A host running the server usually has its service principal in that keytab, so someone can log in as "elasticsearch/hadoop.example.com" with a wrong password and succeed. Password login must always check the supplied password against the KDC, whatever keytab the JVM would pick up by default. A test should cover a keytab principal logging in with a bad password.

The password login in BasicAuthenticationExecutor builds its JAAS options from a static PWD_KERBEROS_OPTIONS map, and that map sets useKeyTab to true. With no keyTab option given, the Krb5LoginModule probably falls back to the default keytab, which Java looks for at user.home/krb5.keytab. If the principal being logged in has a key there, the module takes the key from the keytab and never asks the callback handler for the password. So the password the user typed is never compared against anything.

The fix is to set useKeyTab to false in PWD_KERBEROS_OPTIONS. This path exists only to verify a password, so it should never read a keytab. The alternative is to point keyTab at some empty or made-up file, but that is fragile and hides the intent. storeKey stays true as it is. I still need to check that no other caller relies on this map reading a keytab. The server's own keytab login probably uses a separate configuration, but I should confirm that.

The existing test starts a Kerby KDC on loopback and exports the server principal into server.keytab. To reproduce a real host, the test sets user.home to the KDC's temp dir and copies the keytab there as krb5.keytab. Because user.home is JVM-wide, I save its old value in setup and restore it in teardown. The new test logs in basic as elasticsearch/hadoop.example.com with a wrong password and expects an AuthenticationException. Before the fix it would succeed. The existing good-password and bad-password tests should behave the same as before.